After a channel fails and another one then loads and plays, the old error stays on screen. The progress readout counts wall-clock time since monitoring began, not where playback is. So it keeps running while paused and ignores seeks. Playback should clear a stale error, and progress should report the player's real position.

Right now startMonitoring only stops any earlier job and launches a loop. Every PROGRESS_MS it adds PROGRESS_MS to lastPosition and publishes that to progress. So the value is just elapsed ticks, and pause or seekTo never changes it. Nothing in this path resets error either. Once an error is set, it stays set after a later channel starts. I want startMonitoring to mean "a stream just loaded." So it should set error to null before it starts polling, and each tick should read the position from the media engine. To do that, BasePlayer needs access to the engine. I'll declare an abstract player of type E1.u_2 and call its m() for the position. Each subclass, probably ExoVideoPlayer among them, then has to supply that property.

A test should load an unsupported dash line and check the error is "UNSUPPORTED_SOURCE_0". Then it loads an hls line and checks the error is now null. Last, it pauses, seeks to 2500, and waits for progress to read exactly 2500.